The @Override annotations on VideoViewCallBack's surface callbacks carry trailing comments that spell out the fully qualified interface each method comes from. They add noise and drift whenever the interface moves or is renamed. The same clutter sits on the other listener and task classes around the media player manager. Those comments should go, so the overrides read as plain annotations with no change in behaviour.

In VideoViewCallBack the three overrides are onSurfaceCreated, onSurfaceDestory and onSurfaceChanged. Each one carries an end-of-line comment naming com.tencent.qqlive.mediaplayer.view.IVideoViewBase.IVideoViewCallBack. That comment tells a reader nothing the implements clause doesn't already say. It also goes stale silently if the interface is moved, because the compiler checks the annotation but ignores the comment. The other comments in these methods are different: they explain ordering, such as the controller being notified first and onSurfaceChanged rebinding regardless of manager state. Those stay untouched.

I strip only the trailing comment and keep the bare @Override, since the annotation is what lets the compiler catch a signature mismatch. Deleting the annotations outright would lose that check. The same cleanup applies to the Runnable tasks, AudioFocusChangeListener and the two IPlayListener implementations, so I do them together for consistency. Method bodies, signatures and the misspelled onSurfaceDestory name all stay as they are, because renaming that would break the interface contract. No behaviour changes. A compile is the meaningful test, showing every @Override still matches a supertype method, and existing surface lifecycle tests should pass unchanged.